The street view database helper has the app's database directory hard-coded as a fixed /data/data/... path. When the app runs somewhere that path does not match, such as under a test host or a different package or user, the bundled streetview.sqlite is copied to, and checked at, the wrong place. Copying and the existence check should both use wherever Android actually keeps this app's databases.

Right now DbHelper builds its path from a static DB_PATH of "/data/data/com.solmelia.android/databases/" joined with DB_NAME. Two places use it: the copy from assets into the file that a FileOutputStream opens, and checkDataBaseExistence, which opens the file read-only with SQLiteDatabase.openDatabase. That string assumes one package name and the primary user's data layout. Under Robolectric or another user profile the real database directory is somewhere else. Then the copy writes to a directory that may not exist, and the check looks at a file SQLiteOpenHelper never opens. I plan to drop the constant and ask the context instead, through myContext.getDatabasePath(DB_NAME).getPath(), in both places. That keeps the copy and the check pointed at the same file that the helper itself opens.

I keep DB_NAME as it is, since the assets file and the helper both depend on it. The copy probably happens after the empty database has been created, so the parent directory should exist by then. That order still needs a look. A test should pin down a fresh install under the test host: the asset gets copied to getDatabasePath(DB_NAME), checkDataBaseExistence then reports it present, and the street view rows can be read.